The contact detail screen doesn't build against the libraries and project code it uses. It overrides and calls framework members through short, unclear names (A0, E0, X, C, v0 and others), implements a page listener and a fragment-manager type by terse names, and marks its event handlers with an unclear annotation. It also imports feature flags from a package the rest of the app doesn't use and calls host and activity helpers that don't match the ones other fragments use. The screen should compile and behave exactly as described in its comments, and its comments should name the real lifecycle methods.

Today the fragment reads as if it were written against an unfamiliar API. Its lifecycle entry points are A0, D0, E0, O0, X0 and v0. Strings come from X, the child manager from C, and arguments from B and H1. The options-menu flag is set through I1, the binding root through s(), and the listener is attached with viewPager.c. It implements ViewPager.j with methods f, h and j. Its EventBus handlers carry @m. None of these names is clear, and the comments refer to them too: "a new binding from E0", "the check in v0", "X0 from requesting the contact again". For the fragment to work, each override has to match a real Fragment or OnPageChangeListener method. The annotation has to be the one EventBus looks for when it finds subscribers, or neither onEventContactById nor onEventRemoveRelationship will ever run.

So I'm mapping each name to its AndroidX or EventBus counterpart by role. A0 becomes onCreate and D0 becomes onCreateOptionsMenu. E0 becomes onCreateView, with DataBindingUtil.inflate and getRoot. O0 becomes onOptionsItemSelected, X0 becomes onResume and v0 becomes onActivityResult. X becomes getString, C becomes getChildFragmentManager, B becomes getArguments, H1 becomes setArguments and I1 becomes setHasOptionsMenu. The adapter constructor takes a FragmentManager, and the page listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The interface's signatures fix only one of the three empty callbacks: the one with three arguments is clearly onPageScrolled. The handlers get @Subscribe.

I could keep the short names and add thin aliases in BaseFragment, but that would hide the real overrides behind indirection and leave every sibling fragment inconsistent. The sibling fragments are being brought in line in the same way. LeadDetailFragment now uses getString and getChildFragmentManager, EditContactFragment uses getString, and AccountListFragment uses the real onCreate, getArguments and setArguments. This fragment should match them.

The project-level names need the same care. Feature flags live in crm.feature in the other fragments, not crm.features. AccountListFragment registers with getHostRef().setRegistered(true), so setEventBusEnabled goes. EditContactFragment calls activity.showLoading, so showProgress becomes showLoading and hideProgress becomes dismissLoading. refreshOptionsMenu becomes invalidateOptionsMenu, and startFragmentForResult becomes startContainerActivityForResult. I still need to check that the activity type exposes dismissLoading, invalidateOptionsMenu and startContainerActivityForResult with these signatures. The comment in onCreateOptionsMenu still says the handler calls refreshOptionsMenu, so it probably should be reworded too.

Behaviour must not move. The adapter is still built only once and reattached to each new binding, and the offscreen limit stays at 2 so all three tabs stay alive. The title still compares the category ignoring case and falls back to the generic contact title. A response for another receiver is still ignored before the loading indicator is dismissed. A failed load still clears the entity id, so onResume stops re-requesting and the edit menu hides. The edit action still uses request code 1, and onActivityResult still acts only on RESULT_OK. One detail worth keeping straight is that onPageScrollStateChanged's argument is a scroll state, even though the parameter is named position. The body is empty, so nothing depends on it.

A test should pin down these points. With an entity id argument, onResume issues a RetrieveById request and shows loading. A matching successful response stores the contact, dismisses loading and invalidates the menu, while a response for another receiver changes nothing. A failed response leaves the edit item hidden and stops later re-requests. The edit item is offered only when the contact is loaded and the contactManagement flag is enabled, and selecting it starts EditContactFragment with request code 1. Both handlers must be reached through EventBus after registration, which shows that @Subscribe is in place.